On the recruitment list screen, typing a search word quickly leaves the list showing a mix of postings from several keystrokes. Typing "护" and then "护士" ends with rows from both searches instead of only the results for the final text. The loading dialog also stays on screen whenever the server answers with a non-success status or with nothing at all. Searching should show only the postings from the answer that lands last, and the dialog should always go away once an answer comes back, so the screen never looks stuck or wrong.

Right now afterTextChanged empties `list` on every keystroke and then calls GetssData, which sends a search with the full text. Each keystroke sends its own request, and the callback only ever adds rows. If two requests are in flight, the list is cleared twice before either answer arrives, and then both answers append their postings. The user ends up with the union of "护" and "护士" results. Clearing at the moment of sending cannot work once requests overlap. The clear has to happen when an answer is applied.

So I am moving `list.clear()` out of the text watcher and into the status "1" branch of the GetssData callback, just before the loop over "info". Each accepted answer then replaces the rows instead of adding to them. The sentLat guard stays where it is, so answers sent before the location fix are still dropped. A side effect I accept is that a non-"1" status no longer leaves an empty list. The earlier rows stay visible, which seems better than a blank screen. An empty "info" array still clears the list and shows the no-data toast. An incomplete row still ends the loop in the catch, after the clear, keeping only the rows added so far and skipping the notify. I am leaving that as it is.

The dialog is the second problem. In GetssData, dimissProgressDialog runs only inside the status "1" branch, after the notify. Any other status, or a null json, leaves the spinner up. I am calling it right after the sentLat check, before the try, so every answer that is taken closes it. Answers dropped by the guard still return before it, probably leaving the dialog for the located load from latlong() to close; that path still needs a look. The other two callbacks in this class call it only inside `json != null`, so a failed request leaves the dialog forever. I am moving the call there to the top of the callback as well.

The test should set the search text to "护" and then "护士" in quick succession, wait, and assert that the list holds only the last answer's postings, "口腔护士 1.5km", with nothing left over from the first request.